The count of days since install is sometimes off by one. When a daylight-saving change falls between the install date and today, the gap between the two midnights is an hour short, so a day is lost. The count should give the true number of calendar days whatever the clocks did.

Right now timeDifferenceDays comes from parsing installDateStr and currDate with myFormat. Both values are midnight-based. The millisecond gap is divided by 24*60*60*1000 in long arithmetic, and the division truncates. When a spring-forward falls between the two midnights, the gap is 23 hours plus whole days, and truncation drops that day. For example, one day across the change gives 0. Dividing by a double and rounding to the nearest whole day fixes this, because DST moves the gap by only an hour and rounding absorbs that in either direction. I considered switching to calendar-field arithmetic, but it would mean restructuring the parsing, and rounding is a one-line fix that keeps the existing parse.

Math.round on a double returns a long, and Math.abs keeps the sign handling as it was, so a currDate earlier than the install date still counts positively. The empty catch still leaves timeDifferenceDays unchanged on a parse failure. I am rewriting the comment so it no longer describes truncation. A test should pin down three cases: a span crossing spring-forward, one crossing fall-back, and a plain span with no change, each giving the exact calendar-day count.